In SwipeRateTask, the list parsed from the swipe-rate response is named provinceList, even though it holds the merchant's rates and is assigned to SwipeCardActivity.rateList. The misleading name makes the code hard to follow. Rename it to match what it holds, with no change in behaviour.

Right now SwipeRateTask encodes the response XML as UTF-8 bytes, wraps them in an InputStream and hands it to SwipeRateParser.parse. The result goes into a local called provinceList. If that list is empty, errorMsg is set to the "no rate configured" message. Otherwise the list is stored on the host SwipeCardActivity as rateList and errorMsg is cleared. The name probably comes from copying a province-query task. It suggests province data when the value is really the rate list, so I'm renaming the local to rateList to match the field it fills.

This is a local rename only. The raw List type, the empty check, the cast of hostActivity and the error text all stay as they are. Related tasks get similar naming cleanups, such as accountQuery becoming requestXml and decode becoming responseXml, but none of those are tied to this file. Nothing behavioural needs testing. It only has to compile, and the existing swipe-rate flow should act exactly as before.